The Dagger factory classes for the towel MVP screens implement the raw Factory type, so get() returns Object and typed callers have to use provide() or cast. Each factory should declare the type it produces, so get() is type-checked and usable through Provider<T>.

Right now DyeOrderDetailViewFactory implements the raw Factory and overrides get() as returning Object, even though get() only delegates to provide(), which already yields a DyeOrderDetailContract.View. The class comment even warns that typed callers must go through provide() or the static helpers. Anything that injects this factory as a Provider<DyeOrderDetailContract.View> ends up with an unchecked conversion, and a wrong binding would only fail at runtime.

The fix is to parameterize the interface with the contract's View type and narrow get()'s return type to match. I don't need a cast, since provide() already returns the right type. Then I drop the part of the comment about get() returning Object, and keep the note that every call asks component.getView() afresh. The same problem exists in the sibling factories for views, models, adapters and the quick-entry List<QuickEntryItem>, so I fix them all together. The generic argument has to match exactly what each module method returns. A compile-level check that each factory can be assigned to Provider<T> for its own type, with no casts and no warnings, is enough to pin this down.